In the transaction list adapter, tapping the call button on a row where the dialer cannot be opened crashes the app instead of failing gracefully. The failure might come from a missing phone number or from a device with no dialer app. The user should see a short message and stay on the screen. Separately, the SMS and WhatsApp buttons query the shop name each time they are tapped and never release that query. They should stop leaking those resources.

Right now the btnCall listener takes the Transaction1 from the button's tag and strips whitespace from getPhoneNumber(). It builds an ACTION_DIAL intent and calls startActivity with no guard around any of it. If no activity handles the intent, startActivity throws. A null phone number would probably throw too. Either way the exception escapes the click handler and takes the app down. I'll wrap the whole handler body in a try/catch and show a Toast with the exception message. I considered calling resolveActivity before starting the dialer. A broad catch covers that case and the null-number case in one place, at the cost of a less friendly message.

The two sharing listeners open a Cursor with the shopname query and read it through moveToFirst. They never close it, so every tap leaks a cursor. I'll close cc right after reading compname, before the message is built. This fits the cursor cleanup going on elsewhere in the project. A test should check that tapping call on a device or emulator without a dialer shows the toast and doesn't crash. It should also check that repeated SMS/WhatsApp taps still fill in the shop name.